Applying a promotion from an order's gift button does not work. The promotion screen does not reliably list the campaigns that apply to the order, and ticking one does not get it applied. A cashier should be able to pick a promotion, such as a 10% invoice discount, and see it reduce the invoice the shop server keeps.

The `order` collector in ChoosePromotionViewModel loads the available campaigns and assigns `campaignItemList.value` before it emits the order. That block runs off the main thread, so a direct `.value` set probably throws, and `runCatching` swallows the error, leaving the list empty. The campaign list also reads the order, so it has to be built after the order exists. I will emit the order first, then `postValue` the campaigns. `runCatching` still guards that step, so the order is emitted even when the lookup fails, and I will correct the comment that claims the opposite ordering.

When a row is checked, only the row's `item` gets `selected`. The rows hold copies, and applyPromotion reads `campaignViewItemList`, so it never sees the selection. I will also set `selected` on the list entries equal to `item`. Setting it on the copy alone would leave applyPromotion with stale state. Unchecking still has to pass `checkUsePromotionCombine` as before.

Elsewhere, the fragment should stop dismissing on every `showAppliedPromotion` emission, and an applied invoice promotion needs to become one of the order's discounts. A test should tap the 10% invoice campaign, wait for the applied row, apply it, and then check the paid invoice's Discount and Total.